The video ad controller's helper classes are hard to read. In several places they copy the controller reference into a local alias, and one spot builds a debug string that is never used. Tidy these up so the code reads directly and plainly, without changing playback behaviour.

In SetVideoSourceRunnable.run, `this.controller` gets copied into a local `vAC`, and that alias is then used to attach the error, completion and prepared listeners. The alias adds nothing, because the field is final-like state on the runnable and no other code reassigns it inside run. So I can use `this.controller` directly. The call order has to stay as it is: setVideoPath first, then setOnErrorListener, setOnCompletionListener and setOnPreparedListener. The comment says prepare finishes asynchronously, so listeners set right after setVideoPath on the same thread are in place in time. I'll keep that comment.

The same cleanup applies in the sibling classes. In VideoPreparedListener, the `adPending` assignment should go straight through `this.controller`. In ReplayClickListener, `currentVolume` should be read directly, the unused StringBuilder removed, and the volume cast simplified. `maxVolume * 0.7` still truncates to int in the same way, so 15 still gives 10. Other helpers probably have the same pattern and still need a look. No behaviour changes. Existing tests around prepare, completion and replay volume should keep passing, and a test that pins unmute to 10 when the max is 15 would be worth having.